Right now the ConfCh2 import and delete routines always remove the input file when they finish, even when a database step failed. Whatever was in that file is lost and can't be retried. If the update batch fails, the insert batch queued with it is never run. Two lines with the same key close together in an import file both become inserts and leave duplicate rows. The file should be kept whenever reading or any database step fails, and deleted only after a clean run. Repeated keys should update the row instead of duplicating it.

Today `salvarConfCh2` reads each line and looks up an id by the seven key columns. It queues either an update or an insert and flushes both statements when `count` reaches `batchsize`, and again at the end. Then the outer `finally` deletes the file unconditionally. `deletarConfCh2` works the same way with a single delete batch. It catches only `SQLException`, so an `IOException` from reading reaches the caller, but the file is already gone by then. Every failure is logged and then forgotten. Nothing records that the run was incomplete, so the file is removed either way.

I want a single `falhou` flag per method, and the delete in `finally` happens only when it is false. It starts as true and is cleared only once the try-with-resources has opened the reader and all statements. That way a null connection keeps the file, because the resulting `NullPointerException` is thrown before the flag clears. The same goes for any other exception thrown while the resources are being opened. After that, every place that currently just logs a `SQLException` also sets the flag. That covers the per-line catch, the mid-loop batch flush, the final flush, and the outer catch. Skipped bad lines (the parse failures) still count as a clean run, so the file is deleted after them as before. In `deletarConfCh2` I widen the outer catch to `IOException | SQLException`, so a read error is logged and the file kept rather than thrown after deletion. I leave `throws IOException` on the signature as it is, since callers may depend on it.

The batch flushes currently run `updateStmt.executeBatch()` and `insertStmt.executeBatch()` in one try, so an update failure silently skips the inserts. I split them into two separate tries, each logging and setting the flag. That applies at both the mid-loop flush and the final flush.

The duplicate problem comes from the select not seeing rows that sit in an unexecuted insert batch. One option is an in-memory map that turns the second occurrence into an update. But the update needs the row's `id`, and that doesn't exist until the insert runs. Another option is to drop batching for inserts, but that is heavy for a narrow case. I instead keep a set of keys pending in the current insert batch. Before the select, if the line's key is already in the set, I flush both batches and reset `count` and the set. The select then sees the committed row and takes the update path. The key is the seven values joined with "},{", the same separator the file uses. It is probably unambiguous because a field can't contain that separator once the line is split on it. The set is cleared at every regular flush too, so it never outgrows one batch.

Edge cases: if that early flush throws, the per-line catch logs it, sets the flag, and the file is kept. That line's select is skipped. A repeated key that was already flushed in an earlier batch isn't in the set, but the select finds it anyway. Only inserts are tracked, since queued updates don't create rows. The flag is also set when only one of the two final batches fails.

Tests should pin down the following:
- A clean import deletes the file.
- A failing update batch still executes the insert batch and keeps the file.
- Two lines with the same new key in one file produce one insert followed by one update, not two rows.
- An `IOException` during `deletarConfCh2` is logged, not thrown, and the file stays.
- A file containing only malformed lines is still deleted.